The customer service presenter delivers parsed replies to its view through a callback named onDataReceived. The callback should be renamed to onDataLoaded so the presenter matches the view contract it talks to and the code compiles again. Answer, detail and service-list results must still arrive through that single callback, and errors should keep their current path.

CustomerServicePresenter has three success paths that parse JSON with Gson and pass the result to the activity. CustomerServiceAnswerBean, CustomerServiceAnswerPlusBean and CustomerServiceBean each go through activity.onDataReceived when activity is not null. Transport failures in onError go to onTextReceived with the throwable's message. The view side is probably renaming its result callback to onDataLoaded, so every call site here needs the new name. I want a straight rename, not a second method kept for compatibility. A second name would let the presenter and the view drift apart again. The null checks, the parsing, and the onTextReceived error route all stay as they are.

The comments that name the callback also need updating. One says transport failures do not reach it, and another says both the detail reply and the search result go to it. Left alone, they would point at a method that no longer exists. I still need to check the activity, the view interface, and any other presenter or test that uses the old name. A test should confirm that each of the three parsed bean types arrives at onDataLoaded and that an error arrives at onTextReceived instead.